The profile's secondary screens, which are change password, about, wishlist and settings, each repeat the same setup. Each one inflates its own layout, wires a ProfileRepository and ProfileViewModel, configures the AMSTitleBar with a back button and a heading, and closes the screen on back. The only thing that really differs between them is the layout and the heading text. A fix or tweak to the title bar or back behaviour currently has to be made four times. The screens should share that setup once, with each screen declaring only what is specific to it, and there should be no change in behaviour.

Today ChangePasswordFragment extends BaseFragment<ProfileViewModel, ViewBinding, BaseRepository> and implements ChatNavigationListener. It overrides createBinding to inflate fragment_change_password, createRepository to build a ProfileRepository from loader.provideApiService(), and getViewModelClass. In onViewCreated it finds R.id.title_bar, sets the BACK left button, sets the heading from title_change_password and sets itself as listener. onLeftButtonClick calls showTitleBarFragment. About, Wishlist and PostSettings repeat this nearly line for line. They differ only in the layout id and the heading, and PostSettings computes its heading from the "postTitle" argument, falling back to the settings string when that is null or empty.

I'll pull this into an abstract ProfileSubScreen that takes the layout id in its constructor and asks subclasses for heading(). Making the heading a function rather than a constructor value matters. getString and arguments are not usable at construction time, and PostSettings needs its argument-based fallback, so the base calls heading() from onViewCreated after super. A constructor-parameter layout is fine because it is just an int. ChangePasswordFragment keeps its own onViewCreated for the password fields, progress bar and submit flow. It must call super first so the title bar is already set up, and it drops the title-bar block, its override of onLeftButtonClick and the now-unused imports. Its submit and toast logic stays as it is.

Edge cases are PostSettings with no arguments or an empty "postTitle", which should still show "Settings", and making sure the listener passed to setTitleBarListener is still the fragment itself so back still closes the screen. Tests should check that each screen's heading is right and that back pops it, and that change password still toasts the result and closes on success. The ProfileTest helpers get a small tidy-up: a profile() default for the fragment used by v and tap, so tap no longer needs a nullable argument.